When the customer screen is recreated, for example after rotation or after the system kills and restores it, it stacks a second customer detail fragment on top of the one the system restores. Recreation should reuse the existing detail and statistics fragments so the screen shows exactly one of each.

Right now onCreate always builds a new MCustomDetailFragment from the intent's "id" and "client_id" and adds it to R.id.m_custom_fl. The FragmentManager already restores fragments from savedInstanceState, so after recreation there are two detail fragments in the container. The field also points at the new one rather than the restored one, which probably shows up as overlapping views or state that goes missing. The statistics fragment, MCustomerTongJiFragment, is probably restored the same way, but tongJiFragment is not reattached to it.

My plan is simple. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and pick up the restored instances by type into detailFragment and tongJiFragment. I only create and add a detail fragment when none was found. Finding by tag would also work, but that means changing how the fragments are added elsewhere, and a type check is enough because there is only one of each.

I still need to check that the code that later creates tongJiFragment tests for null, so it doesn't add a second copy. A test should recreate the activity and assert that the container holds exactly one detail fragment.